The paging tests for the "mine" screens (income detail and my friends) call the activity's refresh and load-more callbacks directly. They never check that a real pull-down at the top or a pull-up at the end of the list actually fetches anything. They also never check the header and load-more footer rows, whether the footer disappears once a page comes back short, or whether a refresh replaces page 1 instead of appending to it. The tests should drive these lists the way a user does and pin down those behaviours, so a broken gesture path cannot pass unnoticed.

Right now the income detail test calls `a.onRefresh()` and then `a.onLoad()` on the activity. It waits until `texts(list, R.id.income)` reaches 10 and then 12, and reads rows by index from `texts` and `rows`. The friends test does the same with `a.onLoad()` and `texts(list, R.id.nickname)`. Both skip the layer that turns a drag into a refresh or load-more. They also count only bound rows carrying that id, so the header and footer the adapter adds never enter any assertion. A regression in the pull handling, or a footer that never goes away, would leave these tests green.

I want both tests to move the list itself. The plan is to use the shared helpers `scrollToTopAndPullDown` and `scrollToEndAndPullUp`, read counts from the adapter's `getItemCount()`, and fetch rows through `shownRow`, which probably brings the given adapter position on screen before returning its view. I'd rather not keep the direct callback calls and add a separate gesture test. The point is that each paging claim is reached through the gesture. The sibling game, withdraw and invite tests are moving the same way, so the helpers are shared.

Expected counts follow from page size. With 12 invite shares and pages of 10, the first pull-down should give header, 10 rows and footer, so 12 items. A pull-up then brings a short second page, which drops the footer and leaves 1 + 12. I also assert `canScrollVertically(1)` before pulling up. That proves the list is taller than the screen, so the pull-up really needs a scroll to the end. The row assertions move to adapter positions: position 12 is the invite reward, and positions 1 to 3 hold 0.02, 0.03 and 0.05.

For friends I change the setup from first plus 20 to first plus 19 users. That makes page 1 exactly full at 20, giving 1 + 20 + 1. Then I add one more friend before pulling up, which shifts the oldest friend onto page 2. After the pull-up I expect 1 + 21 with no footer, and the oldest friend at position 21. A pull-down must then return to 1 + 20 + 1 with the newest friend at position 1. That checks that a refresh reloads page 1 instead of appending, and that the footer comes back.

Edge cases are the short page removing the footer and the refresh after a short page restoring it. The static imports for the three helpers have to be added. Once nothing else in the file uses `texts` and `rows`, those imports may be unused and need a look.